The secondary constructors of SubscribeInfo only accept a PaymentUiState, but the subscription purchase flow works with a SubsProductItemUiModel for the selected product. That means callers cannot build a SubscribeInfo (for a failed or pending subscription report) straight from the product item they have. The constructors should take the product item model instead and fill the good id, amounts and currency from it. Order-derived fields should keep their current behaviour.

Both secondary constructors take a PaymentUiState today. The short one forwards payStatus 1, the fail reason, the model and a null order. The long one reads basePlanId, price(), discountPrice() and currencyCode() from the model. orderNo, purchaseOrderNo, purchaseToken and subsId come from the optional UnfinishedOrderEntity and fall back to empty strings, and objId is fixed at 2. I am switching the parameter type in both constructors to SubsProductItemUiModel so it matches what the subscription screens hold. It also keeps this file from depending on the viewmodel's state class. The import comes from a package whose name, unnamed, is unclear, so I need to confirm it resolves in the build.

The field mapping moves to the product item's accessors. basePlanId stays. goodAmt becomes getBundlePrice(). orderAmt keeps its existing shape: it uses getTrialPrice() only when that value is below 0L and otherwise falls back to getBundlePrice(). That condition reads oddly and deserves a separate look. currency becomes getPriceText(). I still need to check what that returns, because a formatted price string would not be a currency code. Any caller that currently passes a PaymentUiState has to pass the product item instead. A unit test should build SubscribeInfo both with and without an unfinished order. It should check the empty-string fallbacks, objId 2, and payStatus 1 from the short constructor, plus goodAmt, orderAmt (on both sides of the negative check) and currency against the model.